The two-argument composable that picks its content by kind is hard to read and maintain. Each branch uses its own numbered composer variable. Several locals are read and never used. Some names mislead: kind 2 talks about a "checked" state, but it actually draws the dropdown's trailing icon from the expanded state. The class doc and inline comments refer to opaque calls like q(true) and q(false) instead of the operations the code performs. Please tidy this file so its names and comments say what each branch really does, with no change in rendering, recomposition or skipping.

IconContent switches on `kind`. Kind 0 draws the tab label and kind 1 passes the target to `k1_2.i` as the snackbar host. Kind 2 passes the value of a boolean state to `N.j0_2.a.a`, which draws the dropdown trailing icon. Kind 3 builds a column showing the kept share of gross pay, and every other kind draws the cached "Outlined.Delete" icon. Every branch casts `composerArg` and checks whether the low two bits of `changedArg` equal 2 and skipping is allowed. Because all cases share one switch scope, the composers carry suffixes: `composer2` through `composer5`. That suffix noise is the main thing making each branch hard to compare with the others.

I'll wrap each case in its own braces so every branch can declare a plain `composer`. Braces keep the semantics identical: each case already ends in `return unit`, so nothing falls through, and the scoping only lets the names repeat. I'd rather do this than invent a different name per branch, because a common name makes the common skip check line up visually across branches. Pulling the check into a helper would also work, but it reshapes control flow for no real gain, and the comment already says every branch uses the same check.

Then the dead locals. In kind 2, `ComponentsKt.listPadding` is read into `padding` and never used. In kind 3, `CurrencyFormat.currencyFormat` is read into a `NumberFormat` that is never used, which is the only reason `java.text.NumberFormat` is imported. In the delete-icon builder, `p0.A_2.a` is read into `fillType` and ignored. The only possible side effect of reading a static field is class initialization. For `CurrencyFormat` that doesn't matter, since `formatPercent` is called on it a few lines later. For `ComponentsKt` and `p0.A_2`, I should check that nothing relies on their initialization being triggered here; probably nothing does. The other card classes read `currencyFormat` into an unused `NumberFormat` in the same way and should get the same cleanup, so the import disappears everywhere.

Renames should follow meaning. In kind 2, `defaults` becomes `dropdownDefaults` and `checkedState` becomes `expandedState`. The inline comment about redrawing when the value changes still holds, because `getValue()` is still read inside the content. In kind 3, `formatPercent` becomes `shareText`, so it no longer reads like the method name, and `extraColors` becomes `appColors` to match `AppColors`/`LocalAppColors`. The comments mentioning `q(true)` and `q(false)` should name `composer.endNode()` and `endReplaceGroup()`, which is what the code calls. The pairing warning must stay: `startReplaceGroup(809067042)` still has to be matched by the `endReplaceGroup()` after the color read. The class doc needs correcting too, since kind 1 is the snackbar host and kind 2 is the dropdown trailing icon.

There are edge cases I must not disturb. The share stays `net / gross` with zero decimals, and it falls back to 0 when gross is zero or less. The composite key is still written only on insert or when the remembered key differs. The delete label still embeds the scenario name, and the icon is still built once and cached in `X3.b_2.g`. Every argument list and flag value passed to `a2_2.b`, `N.B0_2.a` and the node setters stays exactly as it is.

Testing should pin down that behavior is unchanged. A UI test for kind 3 with gross 2000 and net 1500 should show the share text from `formatPercent(0.75, 0)` above "kept". Another with gross 0 should show the zero share. The delete icon's content description should read "Delete " plus the scenario name. The dropdown icon should flip when the expanded state toggles. A recomposition check should confirm that skipping still happens when the changed bits equal 2.